Tariff cards in the list sometimes look faded or washed out after the loading placeholders are replaced by real tariffs. A recycled card that last showed a fake loading tariff keeps a dimmed look on its name and price, even though shimmering has stopped. Real tariffs should always render at full clarity, and placeholders should still shimmer while loading.

Right now a fake tariff calls startShimmer on the card's `shimmer` layout. When a holder is rebound to a real tariff, setupBackgroundShimmer clears the `tv_name` and `tv_cost` backgrounds and calls stopShimmer on `shimmer_cost`. Nothing touches the card-level `shimmer` at all. The cause is probably that with ShimmerFrameLayout, stopShimmer only halts the animation. The shimmer overlay stays drawn, so it keeps fading whatever it covers. That means both the card and the cost area can stay dimmed after recycling. Stopping the card shimmer as well would not be enough for the same reason.

So on reset I hide the shimmer on both `shimmer` and `shimmer_cost`, which removes the overlay and the animation. For fake tariffs I use showShimmer(true) instead of startShimmer. It shows the overlay again after a prior hide and starts the animation, so a holder that went real then fake again still shimmers. I'll also update the KDoc so it explains why the shimmer is hidden and not just stopped. Whether setupBackgroundShimmer runs before the fake branch on every bind still needs a look. A test should bind a fake tariff and then a real one to the same holder, and check that neither shimmer is visible. It should also bind real then fake and check that the card shimmer is showing.